The doc comment on WeekSummaryTest carries tracker-style references: the "J19, J20" prefix and the parenthetical "issue 54 item 6, issue 55 item 5". These mean nothing to someone reading the test on its own. The comment should describe only the behaviour the test covers, so it stays clear without outside context.

The KDoc on WeekSummaryTest already says what matters. The server works out each member's week from the shifts held. An admin's calendar shows the week card with hours scheduled, and those hours follow a new shift. A shift's detail shows each member's hours scheduled, and its edit form shows each member's ring as their share of a 40-hour week. Wrapped around that are the "J19, J20:" prefix and the trailing issue and item numbers. Those refer to planning material outside the code and will go stale. I want the comment to stand on its own.

I will drop the prefix, start the sentence with "The server", and remove the parenthetical before the final period. The description itself stays word for word. Only the comment changes, so the annotations, the runner, the Robolectric config and the test bodies are untouched, and no new test is needed. Similar references in other test files probably need the same cleanup, so I should check those.